The generated factory classes, such as NeedHelpHolderProvider, implement and take the unclear types br0.e_2 and br0.j_2. This makes them hard to read and ties them to odd names. They should use Dagger's own factory and provider interfaces, so that they line up with the rest of the dependency-injection setup.

NeedHelpHolderProvider implements e_2 parameterized on NeedHelpPresenter.NeedHelpHolder. It holds a j_2 of NeedHelpPresenter, which it gets through a private constructor and a static create method. The doc comment says each get() wraps the source's presenter in a new NeedHelpHolder. From how they are used, e_2 reads like Dagger's Factory and j_2 like its Provider. But their names say nothing, and every factory in the project repeats the same pattern. I plan to import dagger.internal.Factory and dagger.internal.Provider and retype the class, the field, the constructor and create to match. The wrapping behaviour stays as it is.

This only works if all these factories switch together. The sibling factories, such as NeedHelpPresenterProvider, WrapperFactory and ErrorHandlerFactory, need the same swap. Any component code that passes a j_2 into create probably needs a look too, or it will stop compiling. One check remains: the get() body and any newInstance helper should still compile against Provider's get(). A test should confirm that create with a Provider yields a holder wrapping the presenter it supplies, and that each call returns a new holder.